Several comments in the QR capture screen are terse fragments, such as "no code in this frame" and "no sound is no reason to stop". They read like notes to oneself. They should become full sentences that say plainly what the code does and why, so that later readers are not left guessing.

In MipcaActivityCapture three comments need rewording. The `decoding` flag's doc comment only says a frame is being decoded and later frames are dropped. It should say the flag is true during decoding and that frames arriving in that time are dropped. The empty catch around `QRCodeReader().decode` says only "no code in this frame". I want it to state that the frame has no readable code and the next frame is tried. That matches what follows: `text` stays null and `decoding` is reset to false. The catch around the beep player should say that a missing sound does not stop the scan from being handled, since it only prints the stack trace.

Nothing else in the file changes, so behaviour is the same and no test is needed. Other terse comments in the project, such as the version comparison and the list paging comments, are probably worth the same treatment.